The static helper that downloads an image from a URL into a Bitmap never releases its HTTP connection, so every image fetch leaves a connection open. It can also crash inside its own error handler when an IOException has no message. Fetching an image should always clean up after itself and fail quietly by returning null.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block, opens and connects it, and reads the input stream into a Bitmap. Nothing ever calls disconnect, so each call probably keeps the connection's resources around until it is garbage collected. The catch block also passes e.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message, so an IOException without a message could turn a handled failure into a crash.

I'll move the connection variable out of the try block, initialised to null, and add a finally clause that disconnects it when it isn't null. The null check covers the case where new URL or openConnection throws before the variable is set. Using try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. For the logging I'll wrap the message in String.valueOf so a null becomes the text "null". The return values stay the same. A test should check that disconnect runs on both the success path and the failure path, and that an IOException with no message still returns null without throwing.